Saving an image from the fullscreen image dialog reports success even when writing the file fails. The user sees no failure toast, and an empty entry is left behind in the gallery. A failed save should report the failure and leave no empty media entry.

Right now, on the scoped-storage path, savedUri is assigned as soon as resolver.insert returns a Uri, before anything is written. The comment says this is deliberate: a failed compress or an IOException still counts as saved. That is the bug. The return value of bitmap.compress is ignored, and the caller probably decides between the success and failure toast based on savedUri being non-null. So the user is told the image saved when it didn't, and the inserted MediaStore row stays behind with no content.

I'll set savedUri only when compress returns true, and clear it in the IOException catch. If it ends up null, I call resolver.delete on the inserted uri so no empty entry is left. I'm not moving the insert after the write, because the output stream comes from that Uri. If openOutputStream returns null, compress probably fails or throws, and that is covered either way. The comment needs rewording to match. The legacy deprecated branch still needs a look for the same problem. A test should check that a failed compress gives a null result and deletes the inserted Uri.